Deleting rows from the table screen is covered only for a single row. Nothing checks what happens when a user deletes one row and then immediately deletes the next one on the same screen, without leaving it. After the first delete the grid is rebuilt and the selection changes, so a second delete could target the wrong row or do nothing. A test should confirm that two deletions in a row each remove the intended record from the database.

The existing test builds MiradaActivity, opens a table from rv_overview_tables, selects a data cell, triggers mi_table_delete from the tb_table toolbar and confirms the dialog. It then asserts through queryValue that the row is gone. That covers one pass only. The risky part is the state after a delete: the grid inside hsv_table_data is repopulated, and whatever remembers the selected row may still point at the old id or a stale position. I want a scenario that repeats the delete without recreating the activity. I seed a pet row and two weight_activity_history rows whose parentid points to it, open the table at overview position 1, and on each pass click the first data row, delete it and confirm.

The grid seems to be one flat ViewGroup of cells with a header row. So I work out the number of fields once, before any delete, as the child count divided by ids.length + 1. Index `fields` is then the first cell of the first data row. I re-fetch the grid on every pass because it is rebuilt after a delete. I also call idle() after each confirm so the reload finishes before the next click. The test should pin down that each id, in insertion order, disappears after its own delete. That in turn assumes the rows are shown in that order, which I should check against how the table query sorts. If the second assertion fails, the production delete or reload path needs fixing. No other file has to change for the test itself.